The real-name verification screen can't be opened from the system settings. The settings screen asks the router for "/merchant_my/RealNameActivity", but nothing answers to that path, so tapping the real-name row does nothing. The activity is also out of step with the base activity, view contract and Dagger component its sibling screens now use, so the module doesn't build cleanly. I want this screen reachable by that route like the other merchant_my screens, and compiling against the same interfaces they do, so identity verification works from settings again.

Right now RealNameActivity has no route registration. SystemSettingActivity's onClick builds a Postcard through ARouter.getInstance().build("/merchant_my/RealNameActivity") and passes the idcardBean under "REAL_NAME_OBJ", but nothing is registered at that path. DetailedInformationActivity and WriteAliNameActivity each get a @Route with their own "/merchant_my/..." path, so I'm giving RealNameActivity one with exactly the path the settings screen already uses. That fits better than having settings start it with an explicit Intent, because every neighbouring screen is reached the same way.

The class also overrides and calls things under names its sibling screens no longer use. DetailedInformationActivity now overrides setupActivityComponent and killMyself, and its Dagger builder chain is appComponent(...).view(...). So in RealNameActivity I rename closeActivity to killMyself, keeping its body as finish(). I switch DaggerRealNameComponent.builder() from initialize(appComponent) to appComponent(appComponent), and leave view(this).build().inject(this) as it is. I still need to check RealNameComponent's builder to confirm it exposes appComponent. The image-picker listener is a similar case. The builder's listener overload is typed as com.zhihu.matisse.c.c, with a callback a(List<Uri>, List<String>), so I implement that and drop the OnSelectedListener import. The name is unclear, but it's probably what the builder here accepts. The callback only logs the path list, as before.

Other places may still call closeActivity or the old builder method, and those need a search. What a check should cover: the module compiles; routing to "/merchant_my/RealNameActivity" from settings opens this screen with REAL_NAME_OBJ in the intent; and killMyself still closes it.